In the state-scope handling of the mapping function, the owner and the slot held in its slot map go by vague type names. One of those names also covers an unrelated item-list type used elsewhere. The lookup should cast to the type that actually gets detached and released, and the code should say which role each type plays.

Right now the first branch takes the scope's owner as `Owner2`. It skips everything once the scope is inactive or the owner is disposed, then reads the fallback. The second branch returns early on a null key. Otherwise it reads `owner2.slots`, casts `map2.get(key)` to `Slot`, and if that is non-null unregisters the key before detaching and releasing the slot. The trouble is that `Slot` does two jobs. `SwitchLambda5` passes its case 1 and case 9 values around under that name, but those are item lists, not releasable slots. So the cast here says nothing about what the map really holds, and it is easy to get wrong.

I'd rather split the types so each name fits its role than leave `Slot` shared and rely on the cast. `SwitchLambda5` moves to the item-list type. The owner type and whatever `getOwner()` returns need matching updates, and every other caller still needs a look. A test should check that removing a registered key unregisters and releases the slot without a cast failure. It should also check that a null key, a missing slot, an inactive scope or a disposed owner each leave state untouched.